The red way screen refers to its layout, view IDs, colour and dimension only by bare integer literals. The layout, the click targets, the detail pane container, the plate item's child view and the product list divider colour and size all appear as ten-digit numbers. Nobody can tell which view a click case handles, and renaming a resource or regenerating IDs can quietly point the screen at the wrong view or crash it. I want every one of these references to use its named resource, with no change to how the screen looks or behaves.

Today RedWayFragment hard-codes resource integers everywhere it touches resources. getLayoutId returns 2131493037. The @OnClick annotation lists five IDs, and onClick switches on the same numbers. initView puts the detail fragment into container 2131296694. The plate adapter registers child clicks on 2131296418. The product list builds its DividerDecoration from colour 2131100022 and dimension 2131166125. The code runs only while those exact values still hold. If the R table shifts, the numbers become stale, and the compiler cannot catch it.

My plan is to replace each literal with the matching symbolic name: R.layout.fragment_red_way, R.id.tv_common_9, R.id.loading_view, R.id.btn_red_way_1, R.id.btn_red_way_2, R.id.btn_common_1, R.id.fl_red_way_1, R.id.tv_common_3, R.color.divider_light and R.dimen.divider_size. Some names are unclear for what they do. loading_view is the "previous product" button and tv_common_9 is the retry action. That does not matter here. What matters is that each name resolves to the same value the literal had, so the mapping has to be checked one by one and not guessed from the name. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Both keep the fragility, and the runtime lookup also gives up compile-time checking. Direct R references are the right fix.

The switch in onClick uses R.id values as case labels. That only compiles if the module's R fields are compile-time constants, so I still need to check how this module generates R. The file probably also needs an import of the package's R class, as its neighbours are getting. The binding class RedWayFragment_ViewBinding wires the same five click IDs and the field lookups by number. It has to move to the same names in the same pass, or the annotation and the binding could drift apart. RedWayDetailFragment and the other fragments in the package carry the same kind of literals and get the same treatment.

Behaviour should not change at all. The previous and next buttons keep their bounds checks against index 0 and products.size() - 1. Retry still reloads plates when the list is empty and otherwise reloads products. btn_common_1 still pops, and btn_red_way_2 still starts MallShareFragment with "13". I will not touch any of that logic.

A test should assert that each symbolic constant equals the integer it replaces. It should also assert that a click on each bound view reaches the expected onClick branch, for example that the btn_common_1 view pops and the btn_red_way_2 view opens the share screen. Finally, inflating the fragment should find the detail container and the divider resources without a Resources.NotFoundException.